Several avatar views alias Fresco's RoundingParams under the name RoundingParamsFactory when they import it. The alias suggests a separate factory type that doesn't exist, and it makes the code harder to search and to read. These views should refer to the class by its real name, and their behaviour must not change.

TopicCarouselItemView imports com.facebook.drawee.generic.RoundingParams under the alias RoundingParamsFactory. Its only use of the alias is RoundingParamsFactory.asCircle(), passed to setRoundingParams on the GenericDraweeHierarchyBuilder for userAvatarView. The alias hides the fact that asCircle is a static factory on RoundingParams itself. Someone grepping for RoundingParams usages or reading the builder chain could think a wrapper exists. I'll drop the alias, import the class directly and call RoundingParams.asCircle(). That is purely a rename at the source level, so the hierarchy is built exactly as before. The fade duration stays 250, and the placeholder and failure scale types stay CENTER_CROP.

The same aliasing appears in AiDialerView, ProfileBaseInfoView, RegularDialerView and DetailedTalkRequestItemView, so I'll make the same edit in each to stay consistent. Other aliases, such as AvatarUtils as ProfileImageBinder, are outside the scope of this task. Before finishing I should check that none of these files has another reference to RoundingParamsFactory that would stop compiling. No behavioural test is needed, because a successful compile shows the rename is complete.